The tickets pager fragment gets its ConfigManager through Koin's global Java helper, while everything else in the class goes through the component's injection. It should resolve ConfigManager the same way as its other dependencies, so it uses the same container and is easier to test or swap.

Right now TmxTicketsPagerView declares configManager as a lazy delegate that calls KoinJavaComponent.get with ConfigManager::class.java. This is the only place the class reaches for that static Java-style lookup. The file already imports org.koin.core.component.inject, and it uses Koin's viewModel and activityViewModel delegates elsewhere. So the static call is an inconsistency. Because it goes straight to the global context, it probably bypasses whatever Koin context or scope the class resolves its other dependencies from, and a test module override might not reach it in the same way.

I'll switch the property to the by inject() delegate. inject() is already lazy, so configManager is still resolved only on first access and the property stays internal. Once nothing else uses the KoinJavaComponent.get import, I can drop it. A test should start Koin with a stub ConfigManager and check that the fragment's configManager returns that stub.